The trade-data accessor that looks up an instrument by its symbol code is now called getSymbol, and the old getSymbolInfo name is going away. FollowPosition still uses the old name, so the project won't build. Follow positions should keep resolving their instrument from the packet's symbol exactly as they do today.

Both FollowPosition constructors, the one that copies master name and account and the one that takes a FollowMasterInfoUpdatePacket.PL, set instrument by passing pl.m_sym to getSymbolInfo on DataManager2's trade data. That method is being renamed to getSymbol across the codebase. ClosedPositionItem and OrderRecord get the same rename. I'm only changing the method name at both call sites and keeping the same symbol argument. I'm not adding a compatibility alias, because the other callers are moving too and a second name would just linger.

The rest of each constructor stays exactly as it is. Side is BUY when m_qty is positive and SELL otherwise, quantity is the absolute value of m_qty truncated to long, and price comes from m_price. I still need to check that getSymbol returns the same type and handles an unknown code the same way getSymbolInfo did, probably by returning null. A test should build FollowPosition from a packet with a known symbol and a negative, fractional quantity, and check the instrument, side and quantity that come out.